On the new account PIN screen, two things go wrong. If the device rotates while the user is confirming the PIN, the screen goes back to asking for a new PIN. And a dialog closed over the creating-profile screen makes profile creation start a second time. The prompt should survive rotation, and creation should happen only once.

Each time the controller makes its view, it inflates the EnterPinView and always calls useRequestText. A rotation recreates the view while state may still be STATE_CONFIRM_PIN, so the user sees the request prompt even though the controller is waiting for the confirmation. I want the view creation to pick the text from state: useConfirmText when the state is STATE_CONFIRM_PIN, useRequestText otherwise. I should check that state is kept across rotation; if it is reset when the view is recreated, this check does nothing.

The second problem is the lifecycle listener on the CreatingProfileController. It calls start() in postAttach and stays registered afterward. postAttach fires again when the view is re-attached, for example after a dialog over it closes, so the profile gets created again. I could add a started flag inside CreatingProfileController, but removing the listener inside postAttach before calling start() keeps the run-once rule where the listener is set up.

Tests should cover two cases. Rotating during confirmation should keep the confirm text. Attaching the child controller a second time should call start() exactly once.